Equality and null checks in many classes, including the category selection state in the stock section list, go through a helper with the unclear name `oc.j`. Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers, with behaviour unchanged.

When a category row is built, `selected` comes from `oc.j.a((Flagger) ref, category)`, where `category` is a fresh `Category` made from `categoryEntity.id`. The same `oc.j.a` call backs `equals` in classes like `DefectsUiState`, `PairedPrinterDevice` and `CategoryEntity`. Its siblings `oc.j.e` and `oc.j.b` do parameter and value null checks. The names say nothing, so each call site has to be traced to understand it.

I'm switching to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. `java.util.Objects.equals` would also work here, but the Intrinsics family covers the null-check calls too and keeps every site consistent. `areEqual` is null-safe: two nulls are equal, and a null `ref` against a non-null `category` gives false. I still need to confirm that `oc.j.a` has exactly those semantics. Every other `oc.j` user needs the same swap and import. After that I should check whether `oc.j` is still referenced at all. A test should pin that `selected` is true only for the row whose `Category` equals `ref`, and false when `ref` is null.